The Dagger factory classes, including the one providing OTAVehAvailRateRQ, check null results from @Provides methods through an opaque helper, h.e from f.b. The code should instead use Dagger's own documented null-check for provided values, so the factories are readable and depend on a recognizable, supported API.

Right now providesOTAVehAvailRateRQ calls instance.providesOTAVehAvailRateRQ with its seven arguments. It passes the result to h.e, imported from f.b.h, and then returns it. The name h.e says nothing about what it does. From how it is used, it is probably a null guard on the value the module returned. Anyone reading the factory has to go and look it up, and the import ties the DI layer to a package whose purpose is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case. I could wrap or rename h.e locally, but that keeps the dependency in place.

So I swap the import for dagger.internal.Preconditions and replace the call. The same swap goes into the sibling factories: UrlModule, RetrofitModule and ServiceModule. The call order and the return value stay the same. One thing to confirm is that h.e really threw on null, so the behaviour doesn't drift. A test should check that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.